The native load-and-bid handler in the nativeload2 package still depends on the old request, error, executor, load-callback and load-options types. Those are being replaced by the loader3, loader, concurrent, nativeload and runtime equivalents that the rest of the ad stack, including the third-party ad manager, now uses. The handler needs to build against the new types without changing behaviour. In particular, when an ad is served from the local cache without a network request, downstream code must still see the "loadAdNoNetwork" marker on the load params.

Today the handler imports AdRequestCallback and AdRequestHandler from adrequest, AdException from error, TaskType from executor, AdLoadCallback from loader and LoadParams from options. It uses those names throughout. To move it onto the new stack I could rename every use, but the body is long and the names appear in many signatures. Importing the new types under the old names is a smaller change: loader3's LoadCallback and AdLoadHandler, loader's AdLoadException, concurrent's ExecutorType, nativeload's PreloadCallback and runtime's Params. It leaves the logic untouched, and any mismatch in members shows up where it is used. Whether each new type really matches the old one's members and semantics still needs checking at each call site.

The one mismatch I know of is writing into the params. The old map-style assignment, params["loadAdNoNetwork"] = true, becomes a call to put. On Params, put takes the value first and the key second. That order is unusual, so I need to check it against the Params declaration rather than assume it, because swapping the arguments would quietly store the wrong entry. The flag is set in two places: in loadAdToShow when the local cache yields an ad, and in loadFromCache when a bid falls back to the max-ECPM cached ad. Both must change the same way.

A test should cover both cache-hit paths. In each, the success callback must receive the cached ad, and the params must then report "loadAdNoNetwork" as true when read back by key. On the online path, the marker should probably not be set at all. Other callers that read this key through the new Params type also deserve a quick look.